Once a license type is registered and an administrator account exists, opening /mega/start should send the browser to the login page at /mega/login. The controllers' redirect targets already carry the /mega context path, and the redirect the browser gets probably carries it twice, so it lands on a path that does not exist. Redirects need to reach the intended page without every controller being edited, and a test should guard this.

The controllers return view names such as "redirect:/mega/login", with the /mega context path already written in. Spring's default InternalResourceViewResolver treats redirect targets as context-relative and puts the context path in front again, so the Location header probably comes out as /mega/mega/login. I could strip /mega from every redirect string in the controllers, but that touches many places and a missed one would bring the bug back. The comment I'm adding records the real assumption: redirect targets already include the context path. So I'll register my own bean under the name defaultViewResolver in MegaConfig, which should override the one Boot auto-configures. It builds the resolver from the WebMvcProperties view prefix and suffix and calls setRedirectContextRelative(false). Forwards and JSP resolution should behave as before.

For the test in ConsoleWebTest, I set license_type to '2' and insert an admin user with admin_level 30 using INSERT IGNORE, so a row left from another test doesn't cause a failure. The @AfterEach cleanup has to reset license_type as well as test_mode, so I'll widen that UPDATE to cover both names. Otherwise the existing test that expects the license registration page could break, depending on the order tests run in.

The assertion needs the raw 302, not wherever the redirect leads. So I'll use java.net.http.HttpClient, which doesn't follow redirects by default, and build the URL from the port with the /mega prefix. The test checks for status 302 and that the Location path is exactly /mega/login. I'll cut the path at ";" because a jsessionid path parameter may be appended.